The controller that manages the bottom tab drawer is named BottomDrawerController2. The trailing "2" says nothing, and the name hides what the class does: it switches tab panels, takes thumbnails and runs drawer animations. It should be renamed to reflect its role, so readers and callers can find it and understand it without guessing.

The controller's Javadoc says it manages the bottom toolbar, switching between the normal, incognito, horizontal, bookmarks and files panels, webview snapshots and drawer animations. Its name only adds an unclear numeric suffix to a generic one, so I am renaming it to TabDrawerController. Every small action class in the package holds a final field of the controller type and takes it in its constructor. ShowListAction, ShowCardsAction, HideViewsAction, HideViewAction and FadeOutAction all do this, and AnimatorListenerBase takes it in its constructor too. Several of these also call the static helpers hideListenerFor and swapListenerFor by class name.

This is a pure rename. ShowListAction keeps the same listeners and the same 150 ms bookmarkToolbar fade, and only the type and the qualifier on hideListenerFor change. I am not adding an alias or a deprecated subclass, because the class is final and is probably only used inside the app. I still need to check BrowserActivity and any other callers that construct the controller, and anything that refers to it by name outside Java, such as proguard rules or reflection. The test is that the project compiles and that drawer panel switching behaves as before.